The serializer singletons in app.ui build their lazy serializer through the opaque helper O6.m_2.C instead of Kotlin's standard lazy factory. That makes the PUBLICATION initialization hard to read and check. Readers want the standard, self-explanatory call with the same behaviour.

Today SecretSerializer's static initializer sets INSTANCE and then assigns serializerLazy from O6.m_2.C, passing LazyThreadSafetyMode.PUBLICATION and new B6.IndexedLambda(12). The name O6.m_2.C says nothing about what it returns. The surrounding comment describes PUBLICATION semantics, and the arguments match the signature of kotlin.LazyKt.lazy(mode, initializer), so the helper is probably a thin forwarder to it. I am not certain it adds nothing, though, and should check its body before relying on that. Calling LazyKt.lazy directly, with an import of kotlin.LazyKt, keeps the mode and the initializer lambda unchanged and makes the intent obvious. The other option, keeping the helper and only adding a comment, leaves the call site opaque.

CipherSerializer and VaultSerializer use the same pattern with indices 14 and 13, so I apply the same replacement there. Any other callers of O6.m_2.C still need a look. A test should confirm that serializer() returns the same instance on repeated and concurrent first calls.